New Kotlin screens in the SBP payment flow need to open the document wizard for a new document of a given type, built from content and extra content, without additional services. Today the wizard intent is reachable only through its companion object, which is awkward to call from Kotlin.

WizardActivity exposes its intent building only through the static Companion field, an IntentFactory. Its createDocumentIntent takes the context, a PaymentTransferType, content and extContent maps, the docType, and a trailing boolean. New Kotlin callers, probably the SBP screens being written alongside, would have to reach through Companion and pass that flag themselves. The sibling activities (SbpNewPurchaseActivity, SelectSignKeyActivity, SetFingerprintEsPasswordActivity) are getting the same kind of static forwarder, so I keep the pattern consistent. I'll put a static createDocumentIntent directly on the class that forwards to Companion and always passes false, which the doc comment describes as the "without additional services" case.

I am not changing IntentFactory. That keeps the current Companion callers as they are. A test should check that the static method gives the same intent as Companion.createDocumentIntent called with false, with the same extras, wizard type and docType.